If any of the three startup requests fails (the language list or either country list), the starter screen just sits there with no next step and no message. A failed request should show the connection-failed dialog, and its Retry should start startup again.

Today the presenter for the starter screen chains three requests: the language list, then two country lists. Each `onError` is empty, so a refused request leaves the user on a dead screen. The base activity already has `onInternetSucks`, which shows the connection-failed dialog with a Retry button. That button currently does nothing but close the dialog. So I call `view.onInternetSucks()` from all three error callbacks. I also make Retry useful: the base activity gets an overridable `onRetry` hook, wired to the dialog's listener, and the starter activity overrides it with `presenter.getLanguage()`. Restarting from the language list keeps things simple, because each later step starts from the one before. I don't need to track which request failed.

The term screen has the same empty error callback. In force mode its checkbox waits for the page, so it gets the same treatment and retries `getTerm`. One test should stop the stub server after the splash screen, expect the dialog, restart the server, tap Retry and see "English" offered. Another should remove the terms data, expect the dialog, restore the data, tap Retry and see the page load.